The spread-bet check on instrument details has to keep working now that the instrument type definition exposes its name through a call rather than a property. Instruments of the spread bet, SB forex, SB futures, SB option and SB stock types must still count as spread bets, and every other type must not.

Right now `isSpreadBet()` compares the `type` string against `InstrumentTypeEnum.X.name` for five constants: SPREAD_BET, SB_FOREX, SB_FUTURES, SB_OPTION and SB_STOCK. That is a Kotlin-style property read. Alongside this, `InstrumentTypeEnum` is probably being reshaped so its name is a function, `name()`, and the property reads here will not resolve. The fix at this call site is to call `name()` on each of the five constants. The comparisons stay exact string equality, and the comment about exact enum names still holds. I am keeping the chained equality checks rather than switching to a set or to a lookup on the type, so behaviour does not shift while the enum itself is changing.

Other places that read `.name` on `InstrumentTypeEnum` probably need the same edit, so I still need to search the whole project for them. A test should pin down several cases. Each of the five type strings must give true. A lowercase or misspelled variant must give false, as must a non-spread-bet type name and a null `type`.